The request callbacks that fragments override from the shared base fragment have names that do not match when they run. The one called when a request begins is named as a success hook, and the result and error hooks are similarly confused. Renaming them to match their actual timing keeps future handlers from landing in the wrong callback.

In this fragment, the override named onRequestError holds the real result handling: for pid P031 it processes the send outcome for the note at uploadIndex, deleting a local note or resetting its upload flag to N. The override named handleResponse carries the comment about keeping the progress dialog open for P031. The single-argument onRequestSuccess is empty and probably fires when a request starts. Together these suggest the base class names are swapped relative to their meaning. I'll rename them to onRequestStarted, onRequestSuccess with the response, and onRequestError. I'm keeping each method body and swapping only the names, not moving bodies between hooks, so behaviour stays the same.

The abstract declarations and the dispatch in BaseFragment must change in the same pass. Every subclass must follow, or it stops compiling. TotalSearchTabFragment's call to super.handleResponse becomes super.onRequestError. The helper handleResponseWithFragment keeps its name. A test should confirm the base dispatch calls each renamed hook at the right point, and that the P031 result path in this fragment still runs after a send.